This activity no longer builds against the current shared audio library. Its calls into the playlist, the playback service, the cache service, the binder, the track-info fetcher, the stream-info object and the dialog builder use method and field names that the library no longer has, and the dialog builder is called through unclear single-letter methods. The activity should compile and behave as before against the library as it is today. The confirmation dialog should show proper OK and Cancel buttons. A stream whose track info comes back empty should not be fetched again.

The activity is full of stale call sites. The `trackInfoLoader` field is still declared as `TrackInfoTask`, but the code that fetches track info already builds `TrackInfoTask2` listeners. Those listeners implement two callbacks, `handleStreamInfo` and `handleStreamInfoFromHtml`. Elsewhere the file calls `shouldShareUri`, `advance`, `addTracks`, `activityClassName`, `hasCurrentTrack`, `isStream`, `serviceReference`, `enqueue`, `deleteDownload`, `getCachePath`, `hasCacheItem`, `isCurrent`, `getItemKey`, `playerState`, `getCurrentSong` and `serverStatus`. I need to map each of these to the member the library offers now, and follow the library's renames rather than add shims in this file.

The mapping is mostly mechanical. `isStream` becomes `isLiveStream`. `shouldShareUri` becomes `isRemote`. `advance` becomes `next`. `addTracks` becomes `fromResources`. `activityClassName` becomes `ownerClassName`. `hasCurrentTrack` becomes `hasTrack`. `serviceReference` becomes `serviceRef`. `enqueue` becomes `downloadFile` and `deleteDownload` becomes `deleteFile`. `getCachePath` becomes `getFilePath`. `isCurrent` becomes `isCurrentIndex` and `getItemKey` becomes `getUri`. `indexOf` on a uri becomes `indexOfUri`. `playerState` becomes `playbackState`, both where it is written and where `onStop`-style code saves it to preferences. The stream-info accessors become `getSongTitle` and `status`. The adapter callbacks are renamed to `onCreateTrackContextMenu` and `onTrackClick`, so the `@Override` annotations have to follow.

A few of these mappings change meaning, not just the name, and each needs checking. `resetProgress` maps to `stopPlayback`. `setCacheFileName` and `setStateFileName` map to `setCurrentFile` and `requestMergeAndDelete`. Both pairs should be checked against the service to confirm they do what the reset-progress menu action and the cache binding expect. `hasCacheItem` maps to `isDownloaded`, and this one worries me most. The cache-state refresh loops use that check to reach entries that are queued, playing or not yet downloaded. If `isDownloaded` returns false for those entries, the re-enqueue and stop handling is skipped, so I need to read what it returns before relying on it.

The track-info listener gets a single `onTrackInfo(StreamInfo)` callback. That callback no longer receives any html. Right now `lastBadHtml` is set to the html text, but `isNewBadHtml` is called with `item.uri`. So the guard that prevents refetching a source that failed probably never matched. When the result is the shared `StreamInfo.empty()` instance, I now store `item.uri` in `lastBadHtml`. The identity comparison stays as it is. This makes the guard consistent: a stream whose info came back empty is shown immediately next time instead of fetched again. I make the same change in both the live-stream branch and the other branch.

The dialog helper calls `.b(message).a(listener).b(listener).a(cancel).c()`. Those names mean nothing to a reader. I use the standard `AlertDialog.Builder` calls instead: `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, `setOnCancelListener` and `create`. Both buttons share the one click listener, as the old calls appear to. The other dialog's `builder.c()` becomes `create()`.

To test this, the first check is that the file compiles against the library. After that, a test should confirm that an empty stream-info result records the item's uri, and that a second request for the same stream skips the fetch. It should confirm that the confirmation dialog shows OK and Cancel and routes both to the listener. It should confirm that cache rows for queued remote non-live items are re-enqueued through `downloadFile`. It should confirm that resetting progress on the current row zeroes the cached progress keyed by `getUri`. Finally, the saved `playerState` preference should still hold a valid state name.